The Mind Stone's session lengths are hard-coded as raw millisecond literals inside the ability code: 30 seconds for locate, 8 seconds as the dominate fallback, and 10 seconds for astral spectate. Anyone tuning the stone has to hunt through the ability logic to find them. These timings should be defined in one place alongside the rest of the stone's tunables, so balancing is simple and values stay consistent.

Right now MindAbilities computes three deadlines from inline literals. The locate arm adds 30_000L to System.currentTimeMillis() and stores the result in LOCATE_ARM and in the "HHMindLocateUntil" persistent key. markDominated falls back to 8000L when durationMs is 0 or less, then writes DOMINATED and "HHMindDominatedUntil". The spectate session adds 10_000L and writes SPECTATE and "HHMindSpectateUntil". The same kind of cleanup is going on elsewhere: the Time, Power and Reality stone code and the thrall handler are switching to named constants on their stone classes. So the natural home for these three values is MindStone, as LOCATE_MS, DOMINATE_MS and SPECTATE_MS, next to THRALL_SIT_REACH.

I keep the values the same: 30000, 8000 and 10000 ms, all long. Behaviour must not move. The durationMs > 0L guard stays, so an explicit positive duration still wins over the fallback. The comments saying 30 seconds, 8000 ms and 10 seconds should stay accurate. Other places that assume these spans, such as client display or tick checks against the stored deadlines, probably need a look for matching literals. A test should check that each deadline equals now plus the constant, and that markDominated with 0 or a negative duration uses DOMINATE_MS.